Custom menu items on the cash register can be very short, one or two characters. When such a set is packed into a programming packet and read back, each item should come out unchanged and in its original position, with no merging, shifting or padding. Only a regression test is wanted, so that short items cannot silently break the menu layout in future.

The custom menu items packet is built from an index and an array of item strings, and can be rebuilt from a received TTangoPacket, exposing the items in its Pozycja array. Very short entries are probably the risky case. If the encoder relies on a minimum length, fixed-width fields or separators that a one-character item could disturb, the decoder might merge neighbours, shift later entries or return padded strings. I still need to look at the encoding and parsing code to see how fields are delimited. I am only adding a test here, so any fix would need separate work if the test fails.

The test follows the existing round-trip style used for the network settings packet. It builds the packet for ITangoEngine.TANGO_TYPE.SERIAL_PORT, parses it back, and compares the whole array with assertArrayEquals rather than checking single elements. That pins both the contents and the position of every entry. The items "A", "BC" and "DEF" cover lengths one, two and three, so the boundary named in the test is included next to the short cases.